The task-build progress shown in the update overlay is modeled as a step count ("current of total"). Real builds do not report discrete steps, so progress should become a fraction tied to a specific task. The Compose previews for the running overlay still build progress the old way and need to match the new shape.

Right now the running-state previews of the task update overlay construct `AppTaskBuildProgress` with `current` and `total`. Two previews use 5 of 5 and two landscape ones use 3 of 5. Since the progress type is being reshaped to carry a `taskId` and a fractional `progress`, these previews will stop compiling unless I update them along with the model. I want them to show the same visual states as before, so I am expressing the old values as fractions: 5f / 5f for the full bars and 3f / 5f for the landscape ones. A placeholder `taskId` of "task" is enough for a preview.

Other places that build or read `AppTaskBuildProgress` probably need the same adjustment, and the overlay's progress rendering likely has to read `progress` directly instead of dividing current by total. I still need to check for that across the project. A test should pin down that a fraction of 1f shows as complete and that an intermediate value such as 0.6 shows partial progress.